The class screen's setup code is harder to read than it should be. The method that builds the outline of fields and methods has a vague numbered name that says nothing about its job. The delete and edit handlers copy the current group and child positions into throwaway locals before using them. The list view lookup carries a redundant cast. This is part of a wider tidy-up across the app. The screen's behaviour must stay exactly as it is, but its code should read plainly and say what it does.

In ClassActivity, onCreate sets the title and links fieldNames and methodNames into childLists. It fills them and, as its last step, calls initViews2, which wires up the bottom bar and builds the ExpandableListviewAdapter. The name initViews2 hides what the method does, so I'm renaming it initOutline. I need to update the call at the end of onCreate and the comment that explains the ordering. The comment still holds: the lists are linked, and then filled, before the adapter is built over them. Before renaming, I should check that nothing else in the project calls initViews2.

The del and edit click listeners each copy groupIndex and childIndex into locals and use them only once. Inside a lambda these reads happen when the click fires, not when the listener is created, so reading the fields directly gives the same values. Delete still removes the selected child, hides bbar, and resets selectedChild and selectedGroup to -1. Edit still starts CodeActivity with the child's toString as "name". The cast on findViewById for expand_listview can go, because the generic return type now infers ExpandableListView. Other files get the same kind of cleanup: casts on findViewById, an unused ImageView lookup, and a few named constants.

None of this should change behaviour, so there is no new logic to test. A quick manual or instrumented check should confirm three things. Deleting a selected child removes exactly that entry and hides the bar. Edit opens CodeActivity with the right name. The outline still shows the two seeded groups. The one edge case is a click arriving with no valid selection, and that is handled no better or worse than before.